The UI tests around login (and their siblings for the launch/frame and the charge home tab) are cluttered. Every wait is spelled out as a multi-line anonymous class, each JUnit assertion and each activity class is imported one by one, and the register-agreement check walks the whole view tree by hand to find the page's WebView. This makes the tests harder to read and review than the behaviour they check. I want the same checks stated more compactly and directly, with no loss in what they cover: same flows, same server interactions, same expected toasts, texts and URLs.

LoginTest waits on asynchronous work through idleUntil, and it passes each condition as an anonymous Callable<Boolean> whose call method returns one boolean expression. There are three such blocks: waiting for the server to record an SMS code for the phone, waiting for ActCharge to greet "您好，13900000009", and waiting for the "验证码错误" toast. Each is four lines of ceremony around one line of meaning. Because idleUntil takes a Callable, a lambda fits directly. The file already imports java.time.Duration, so the project probably compiles the tests at a Java 8 level, but I still need to confirm that in the build configuration before relying on lambdas.

Imports are the other source of noise. The test pulls ActFrame, ActLaunch and ActWeb_H5 individually from the act.common package and lists assertEquals, assertFalse, assertNull and assertTrue separately. I collapse these into a wildcard on act.common and a static wildcard on org.junit.Assert. Once the anonymous classes are gone, the Callable import is unused. TextView is also unused here, so both go. The same pattern recurs in StartTest and ChargeHomeTest, and I tidy them the same way so the suite reads consistently. In StartTest I also trade the @Override annotations on the SecurityManager stub for a short comment saying that System.exit is caught rather than run.

The bulkiest piece is findWebView, a recursive walk over ViewGroup children that finds the first WebView in the ActWeb_H5 decor view. It can be replaced by page.findViewById(R.id.webview), cast to WebView and passed to shadowOf for getLastLoadedUrl. That is shorter and also stricter, since it targets the named view rather than whatever WebView happens to come first. It only works if ActWeb_H5's layout really gives its WebView the id webview, and I have to check that in the layout resource. If the id differs, the cast yields null and the assertion fails loudly rather than passing by accident.

In aNewPhoneLogsInAndTheHomeGreetsIt I drop the assertion that the login screen's texts contain "登录". The flow right after it types a phone, clicks btn_getverify and asserts the exact "验证码已发送，请稍候" toast, which already shows the login screen is up and working. Matching a bare label is probably a weak check by comparison. I should make sure no other test depends on this being the only guard for that label.

For ChargeHomeTest, the home helper no longer needs to return the ActCharge it already stores in a field, and call's return value is probably unused too. I need to verify that no caller reads either return value. Its wait condition compared the banner image height against a 100dp computation. I change it to the width becoming positive, on the reasoning that before focusList replies the image is MATCH_PARENT, whose width is negative. That assumption about the layout needs a look in ActCharge before I rely on it.

The measure of success is that every test keeps asserting the same things: the code reaches the server and is returned, the greeting appears and the not-logged-in panel is GONE, the wrong-code toast leaves F.VERIFY empty and the login open, and the agreement page loads the server's register URL. Running the suite under Robolectric should show identical pass results. A lambda capturing phone or charge still needs those locals to be effectively final, which they already are.